The statistics graph view has to follow the shared capitalize helper, which now lives in the common extensions package instead of the app's format package. Hosting code and tests also need to read whether a column is currently selected. Column geometry and tap hit-testing should stay correct even when a column's horizontal coordinates have not been filled in yet.

The view imports capitalizeFirst from app.format. The shared helper is now capitalizeFirstLetter in extensions, so I import it under the old name with an alias. That keeps every call site in the file unchanged. Renaming all the usages would mean more churn for no gain. hasSelection is private, so code outside the view cannot read it directly. Making it public lets a host screen or a test read it directly. In the draw pass, each CoordinatesItem gets endY = startLeft and then this.startY = endY - startY inside an apply block. Which endY and startY those bare names resolve to, the receiver's or a local one, is not obvious at a glance. Writing startLeft - startY says plainly that the top is measured from the baseline and no longer depends on the assignment just before it.

Hit-testing builds the range startX..endX for each entry. If those coordinates can be null, meaning a column that has not been laid out or drawn yet, the range cannot be built. I fall back to 0f for a missing bound. The nullability of CoordinatesItem's fields still needs a check against its declaration and other users. A test should pin down that a tap inside a drawn column's x span selects that column and sets hasSelection, and that a column's top equals startLeft minus its height.